In the own-ad code, the integer that selects the ad style (0 splash, 1 banner, 2 book cover, 3 feed, 6 full screen, 7 chapter) goes by `position` or `adPosition`. That is easy to confuse with the ad slot fields `ad_position` and `ad_position_id` on `ADConfigBean`. Rename it so the name says what it means.

Today `AdUtils.fetchAdFailed` takes a parameter `position: Int` and passes it on to `handleLayersAdLogic`. Within the same function, `adConfig.ad_position` and `ad_position_id` mean something else: the slot identifiers used for reporting and for the second-layer check. `SplashAdTarget`, `AdContainerClickListener` and `OwnAdUtils` carry the same style value under `position` or `adPosition`. The `SplashAdTarget` KDoc already describes it as the ad style. Readers can mistake one concept for the other, which makes misuse likely.

I'm renaming the parameter to `adStyle` throughout this chain, and the constructor properties and the branch conditions on 0 and 2 follow the new name. I'm not introducing constants or an enum, because this is meant as a pure naming fix with no change in behaviour. Callers pass the argument by position, so call sites should still compile. Any named-argument use would break, and I'll need to search for those. `handleLayersAdLogic`'s own parameter name probably deserves the same treatment; I'll check it. There are no runtime semantics to test beyond the existing flows still compiling and behaving the same.